In the post editor, tapping "save draft" resets the whole form, so a user who only wants to keep their work loses it. Publish clears state instead of resetting the editor, and the clear-community button does nothing when tapped. Each control should do what its label says, so that drafts are not silently lost.

Right now the setup in EditPostActivity sends tvSaveDraft to onSaveDraftClick, which does nothing but call viewModel.triggerReset(). So "save draft" behaves like a reset. onPublishClick tracks the click through GGSMD.trackPublishClick and then calls viewModel.clearState(). btnClearCommunity gets no listener at all. The two view-model calls look attached to the wrong controls. triggerReset is probably the after-publish reset, and clearState probably drops the chosen community state. Publish should keep its tracking call first and then call triggerReset. btnClearCommunity should call clearState.

For save draft, I don't want to hand it some other half-fitting action. I'll drop onSaveDraftClick and its listener, so tapping it at least no longer throws the content away. Real draft saving is a separate piece of work. The binding must expose btnClearCommunity, so the layout still needs a look. Tests should check three things: tapping tvSaveDraft leaves the editor contents alone; publish still sends the tracking event and then resets; the clear-community button clears state.